The ad callback code is hard to read because parameters and locals carry meaningless names such as obj, obj2, i, str and function0, or names that just repeat their type, like appOpenManager and interstitialListener. A reader has to trace every constructor to learn what target and callback hold for each kind. These names should say what each value is: the adapter, the listener, the manager, the completion callback, the ad unit id. Behaviour must not change at all. The goal is only easier reading and safer maintenance.

AdCallbackAdapter multiplexes two roles on its kind field. Kind 0 holds an AppOpenManager as target and a Function0 as callback. On dismiss it clears appOpenAd, resets isShowing, calls AppOpenManager.loadAd and then invokes the function. Kind 1 holds an AbstractAdViewAdapter and an InterstitialListener, and on dismiss it forwards to the listener's d() through the R8 cast. The onDismissed and onShowFailed switches copy the fields into locals named i and obj. That hides the fact that the switch runs on kind and that obj is the callback for both roles.

I am renaming only. The constructor parameters become adapter/listener and manager/onDone. The switch locals become kind and callback. I am keeping the single multiplexed class and its field names rather than splitting it into two classes. A split would change the types other code constructs, while the aim is readability with identical behaviour. The same treatment applies alongside to AppOpenLoadCallback, LoadCallback, DeferredAction, ShowAppOpenAction and AppOpenManager.loadAd. In loadAd, str becomes unitId and function0 becomes onDone, and the comment that says the callback never runs without an application has to be updated to the new name.

The main risk is shadowing. Inside the switches, the locals named kind and callback hide the fields, so every reference has to still resolve to the same value. It does, because each local is a direct copy of its field. Casts, call order and the default branches stay as they are. No new test is needed beyond what already exists. Existing coverage of dismiss and show-failure for both kinds should still pass unchanged.